Opening a task's editor from its notification should still work when the task has no date and time set. Today such a notification cannot hand a date and time to the create-task screen. Users need to edit undated tasks straight from their notification, not only dated ones.

Today openCreateTask in TaskNotificationActivity takes a non-null LocalDateTime and passes it straight to CreateTaskActivityLauncher.obtain, then sets editTaskUuid to the task's uuid and starts the activity. That works only when the task has a date and time. An undated task has none, so it cannot be routed through this override. I want the override to accept a nullable LocalDateTime so the caller can pass what it has. Then I fall back to DateTimeProvider.getTimestamp() for the launcher. The launcher is probably still non-null. Because editTaskUuid is set, the editor probably loads the real task by uuid, so the fallback timestamp is only a default.

The base declaration of openCreateTask, probably in a presenter or view interface, has to change its signature to nullable as well. I still need to check that. Callers should forward the task's possibly-null value. The keyguard handling before the launch stays the same. A test should cover two cases. With a null dateTime, the intent should carry the uuid and not crash. With a non-null dateTime, that exact value should be passed through unchanged.